Callers that join a list into one string with the standard library's joinToString, taking an optional separator and transform, cannot run today. The statics holder that already provides searchPage and listOf lacks that entry. It is needed so those call sites link and produce the expected text.

The statics object g_2 currently offers two things. X is the catalogue search and R is listOf for a single element. Nothing in it handles joinToString, so any caller expecting a join under this holder has nothing to bind to. I am adding a static that takes the elements, a nullable separator, a nullable transform and an int mask of defaulted arguments, then forwards to Iterable.joinToString. I also widen the object's doc comment to name listOf and the new join.

The mask is the subtle part. When bit 0 is set, the separator was left at its default, so I use ", " whatever value was passed. I also fall back to ", " if the separator is null, to avoid a crash. The transform passes through as is, and null means each element's toString. Prefix, postfix, limit and truncation are not parameters here, so they keep the library defaults.

A test should check three cases:
- With bit 0 set, the elements are joined by ", ".
- With the mask at 0, a custom separator is honoured.
- A supplied transform is applied to every element.

Which call sites reach this entry still needs a look.